The kids setup chapter 2 screen no longer builds against the current shared setup and account helpers. The sign-in check and content binding calls must match the present API so the fragment compiles and still shows the right description for signed-in and signed-out users.

The fragment calls bindContent with a positional function reference, and it picks the chapter 2 description by calling SharedCommonUtils.isSignedIn(requireContext()). If the check is true, it shows kids_chapter_step_desc2b, and otherwise kids_chapter_step_desc2. The base fragment's bindContent probably now takes more than one parameter, so passing ::inflateContent by position is ambiguous or wrong. I name it as bindingFactory, as the chapter 1 fragment also does. The sign-in check probably belongs in SamsungAccountUtils now, so I call it there and keep the same argument and the same branch logic.

Other fragments change in the same spirit. FindSetupFragment uses getChildUserId() and compares verifyPassword's result with == true, which suggests it can now be nullable. I still need to check other callers of SharedCommonUtils.isSignedIn. A test should confirm that each sign-in state still maps to the correct description string, and that initGUI runs after bindContent.